The presenter that loads the presence list and uploads presence settings can crash with a NullPointerException. Both requests run in the background, and the view can detach after the null check on `getView()` but before later calls like `clearItems()`, `selectItem()` or `reload()`. Each request should work against the view it had when it started, so that a screen closing mid-request never crashes the app.

In `requestPresenceList` and the settings-upload method, the code finishes the network call, checks `getView() == null` and returns early if it is. After that it calls `getView()` again for `clearItems()` and later for `selectItem(selectedIndex)` or `reload()`. Because the presenter extends `BackgroundExecutorBase`, these methods probably run off the main thread. Meanwhile the UI can detach the view between the check and a later call. So the null check guards nothing: any later `getView()` can return null, and there is parsing and saving work in between that widens the gap.

I'll read `getView()` once into a local `DataCallbacks view` right after the response returns. I'll null-check that local and use it for every later call. Another option is to call `getView()` and null-check before each use, but that adds repetition and lets one request act on a partly torn-down view. Taking one reference per request is simpler, and it matches "the view at the time of the response". One edge case stays: the callbacks may now go to a view that has since detached. That is no worse than before and needs no crash guard. Early returns on errors and network failures keep their order. A test should stub `getView()` to return a mock first and null after, then check that `clearItems` and `selectItem`/`reload` reach the mock without throwing.